The permission callback adapters call PermissionUtils methods that do not exist under the names they use, or that are not reachable from Java. The build breaks because of this. The adapters should invoke the existing permission helpers and still return the unit value the callback interfaces expect.

PermissionFlagHandler.invoke unpacks the request, the result map and a Boolean flag, then returns PermissionUtils.handlePermissionResultWithFlag(...). PermissionUtils has no method by that name. The method that takes a deny callback, the request, the result map and a flag is handlePermissionResult, and it is private, so Java cannot call it. It is also a Kotlin function with no return value, so passing its result back as the callback's Object result does not work. The same problem affects PermissionResultHandler, PermissionListHandler and DualArgFunction.

My plan is to make runIfPresent, handlePermissionResult and showRationaleDialog public and @JvmStatic on the PermissionUtils object. Then Java can call them as static methods. In this handler I call handlePermissionResult with the callback, the request, the map and the unboxed flag, and return Unit.INSTANCE. I am not adding a new wrapper with a return value. Returning Unit is what a Kotlin function type expects from a void action.

The unboxing of the third argument stays as it is, so a null still throws. A test should check that invoke hands the same Runnable and arguments to handlePermissionResult and returns Unit.